Our image and screen helpers sit in bare top-level packages (`image`, `util`, `viewpager`) outside the app namespace. Most of them are called as free functions that take the target view or context as their first argument, but a few call sites already use them as extensions. This makes the call sites read inconsistently and blurs where the code belongs. I want these helpers to live under the `app` namespace and to be called the same way everywhere, on the view or context they act on. OnePostActivity and the other screens that use them must keep loading images exactly as they do now.

In OnePostActivity the image helpers come from the `image` package: `loadImageCached`, `loadImageSizedDirect`, `loadImageWithPlaceholder` and `setImageResourceSafely`. Screen size comes from `util.getScreenSize`. Every call passes the target view as the first argument, for example `loadImageCached(binding.iconFifth, game.icon_url, DiskCacheStrategy.DATA)`, and screen size is read with `getScreenSize(context = this)`. Elsewhere the walkthrough view holder already calls `imageView.loadRoundedImageWithCorner(...)` in receiver style, so two calling conventions exist side by side. On top of that, the packages are not under `app`, unlike `app.onepost.OnePostPresenter` and `app.databinding`.

I am moving the helpers to `app.image`, `app.util` and `app.viewpager`, and I am making them extensions on the thing they act on. With that in place, each call site only needs its import updated and its first argument moved to the receiver. That means `binding.iconFifth.loadImageCached(...)`, `binding.iconSixteenth.setImageResourceSafely(R.drawable.pop_close)`, `imageView.loadImageSizedDirect(...)` and `getScreenSize()` called on the activity itself. I could have left the old free functions as wrappers that forward to the new extensions. That would keep two names for every operation, though, which is the inconsistency I am trying to remove. Since the other screens (ShareOnePostActivity, ImageGalleryAdapter, the ad and walkthrough view holders, WalkthroughGameFragment) are being converted at the same time, a clean cut-over is better.

Inside OnePostActivity, the arguments after the receiver have to stay in the same order and keep the same values. The `DiskCacheStrategy` values stay as they are: DATA for the game icon and the profile thumbnail, and NONE for the OGP image. The NONE case is deliberate, as the surrounding comment about not writing it to disk shows. The OGP image is still reloaded only when `ogpUrl` differs from `entity.og_image_url`. The placeholder load keeps `R.drawable.anonymous` as its second value. Thumbnails still get `imageSize` for both width and height.

For `imageSize`, the expression must still index element `[0]` of the returned size, subtract `windowMargin` and `imagePadding`, and divide by 4. The comment beside it explains that `imageSize` stays 0 on the early-return path, and nothing here changes that. I need to confirm that the new receiver-based `getScreenSize` returns the same array shape and ordering as the old one.

In the other call sites, calls to `loadRoundedImageWithCorner` currently use named arguments, and the names already differ between callers (`path`/`width`/`radius` in one, `url`/`imageWidth`/`cornerRadius` in another). Switching those calls to positional arguments keeps them independent of whatever parameter names the relocated function ends up with. The catch is that the positional order has to match its signature exactly. The Int parameters (width, height, radius, margin) could be swapped silently without a compile error, so I will check each of those calls against the definition. In AdViewHolder the call has no explicit receiver. It probably resolves through an enclosing lambda receiver, which I still need to look at. `dpToPx` likewise becomes `requireContext().dpToPx(48)`. Any remaining imports of the old packages across the project need a search.

A test should pin down that the `imageSize` computation yields the same value as before for a given screen width and dimen values. It should also check that each load call targets the same view with the same URL, size and cache strategy. The most useful check is one where the rounded-corner calls receive width, height and radius in the right positions. A full build will catch any stale imports of `image.*` or `util.*`.